The market feed list still reaches its disk cache through the old FileCache2 accessor. Other screens, such as the recommend fragment, are moving to the cache's current entry point. The feed's cache read and write should use the same access as the rest of the app, so the old accessor can be retired without breaking offline feed loading.

Right now MarketFeedsListFragment takes a FileCache2 through getInstance with the application context from UtilRegistry.getAppUtil(). It does this in two places. After a fresh load it writes the MarketFeedVo under the tab id followed by "marketfeed", and a null tab id gives "nullmarketfeed". When it needs cached data it reads the same key through a FeedReadCallback. MarketRecommendFragment is being moved to FileCache2.obtain, so this fragment should move with it. Otherwise it is the one caller left holding the old accessor.

I only swap the accessor name and leave the rest alone. The context source, the key format, the PatchProxy guards and the callback wrapping all stay as they are. The read and write must both go through the same instance, or a feed written on load would not be found on the next cold start. A test should check that a written MarketFeedVo comes back from a read with the same tab id, and that the null tab id still maps to "nullmarketfeed". Other FileCache2 callers still need a look.